The IDE and lint flag redundant casts in the dashboard activity. Slab percentages from `companySettings.getCategory2Slabs()` are cast to `double` before multiplying, and entries of `employee.dummyCases` are cast to `String` before being appended. These casts add noise and warnings without changing what the code computes. They should go, so the code reads cleanly and the warnings stop. Category-2 slab pricing and the comma-separated dummy-cases string must stay exactly as they are now.

In the category-2 branch, each `type` case picks one entry from `getCategory2Slabs()` (indices 3, 4, 5, 1, 6 and 7 for types 1, 2, 3, 6, 4 and 5). It casts that entry to `double`, multiplies it by `totalPrice` and then by `0.01` to get `totalPriceWithSlab`. The slab list is probably typed with a boxed numeric element, so the value is unboxed anyway. Because it is multiplied by `totalPrice` and then by a double, the product ends up a double without the cast. Removing `(double)` therefore leaves the arithmetic and the index-to-type mapping unchanged. I still need to confirm the element type of the slab list. A null entry would fail on unboxing either way, so that edge case does not change.

In the dummy-cases loop, `employee.dummyCases.get(i)` is cast to `String` and then concatenated with ",". String concatenation already converts any object through `toString`, and a null still becomes "null", so the appended text is the same. If `dummyCases` is declared with `String` elements, as it probably is, the cast does nothing at all. I am leaving the inner `if (i < dummyCasesCount)` alone. It is always true inside that loop, but it is not part of this cleanup.

The same kind of noise appears elsewhere, such as casts on `findViewById` results in the attendance screen. Tidying those alongside keeps the warning cleanup consistent. A test should pin down `totalPriceWithSlab` for each category-2 type against known slab values, and it should check that the dummy-cases string is built identically for a small list.